The mine-area test helpers build a certified anchor with a product by hand: they log in, upload the identity documents with three generated PNG photos, read the audit result for the room number, then put a product on the shelf. The live-room and wallet test helpers repeat nearly the same steps, each with its own picture builders and its own ID number. When the certification flow or its test data changes, every copy has to be fixed on its own. The mine tests should get their anchor from the one shared, project-wide way of making a certified anchor, so all areas certify identically.

Right now `newAnchorWithProduct` in `MineTestSupport` takes a new phone and logs in through `TestUtil.loginAs`, which also stores the user. It fetches `RetrofitProvider.getInstance().API()` directly and calls `uploadAuthentication` with the name "测试主播", its own ID number "110101199001011237" and three multipart parts built by a private `picture` helper on top of a local `png` that writes a `BufferedImage` through `ImageIO`. It then calls `requestAuthenticationResult` only to read `getLiveNum()`. After that it uploads one product with fields given as key/value pairs, and finally calls `loginAs(phone)` again so the returned data is the stored logged-in user. The live-room and wallet helpers carry their own versions of the same sequence, and that is the real problem.

`TestUtil` is gaining shared pieces: `api()`, `picturePart(field)`, `png`, a valid `ID_NUMBER`, and `certifiedAnchor(phone)`. That last one logs in through the API without storing anything, uploads the ID with the three photos, asks for the audit state, and returns a fresh login that carries the room number and group. I'll call `certifiedAnchor(phone).getLiveNum()` in place of the hand-written certification, and build the product upload with `TestUtil.api()` and `TestUtil.picturePart("img")`. I could keep a thin local wrapper around the shared pieces, but that would leave a second place to drift, so the local `png` and `picture` go away completely. With them go the `ImageIO`, `BufferedImage`, stream and exception imports, plus `MultipartBody`, `RetrofitProvider` and `ApiService`. `MediaType` and `RequestBody` stay because the text fields still use them.

A few behaviours shift. The room number now comes from the login that follows certification, not from the audit response, so the backend's login answer has to include `liveNum` once the user is certified. The live-room helper relies on that as well. The ID number becomes the shared one, and the first login no longer stores anything. That matters little, because the final `loginAs(phone)` still stores the user and returns its data, which is what callers depend on. The phone does log in several times now, and each login asks for its own code, which should be fine.

The existing mine tests that use `newAnchorWithProduct` should still pass unchanged. A product uploaded against the returned room number should show up on that anchor's shelf, and the stored login should match the anchor.